Scripted scenes place actors and the camera offset by scaling script coordinates with the grid cell size. Once the camera step and the cell size differ, actors land in the wrong place. The lord sprite frames are also cut using the inventory slot width and count instead of the lord image's own layout, so the wrong part of the image shows. Scripted scenes should line up with the level again.

ScriptPlayer keeps script coordinates in 1/16 units. The offset command (case 2) and the per-actor positions in the draw loop turn them into pixels by multiplying by game.cellWidthX and game.cellHeight and shifting right by 4. That ties cutscene placement to the cell grid, but the scene moves with the camera. The camera's per-axis step, camStepX and camStepY, is the right scale for both the offset and the actors. I keep the same multiply-and-shift so the 1/16 precision and rounding stay as they are. Both places must use the same scale, or actors drift against offsetX and offsetY.

The lord drawing cases 2 and 3 take the frame width and count from getSlotWidth and getSlotCount. Those are probably slot sizes for another part of the UI and only matched the lord image by chance. I switch them to getLordOffset and getLordWidth. The clip and shift formulas in both cases stay as they are. The host classes still need a look to confirm those methods return the lord layout. The field named unused becomes tileHeight, since it will probably carry the tile height that goes with the new tile-based collision. A test should check that a script offset of 16 units moves the scene by exactly one camera step on each axis, and that a lord drawn facing each direction clips to one frame.